The shared test helper that stands in for the metrics endpoint always answers 204. Because of this, the metrics test that needs the endpoint to answer with an error builds its own throwaway server by hand. Tests should be able to choose the status the listener returns, so every test uses the one helper.

TestServer.metricsListener binds an HttpServer on 127.0.0.1 with an ephemeral port. For each request it queues the request body and then answers 204 with no body. MetricsTest.anErrorAnswerWithoutBodyDoesNotStopTheSender needs a 500 instead, so it repeats the same create, context and start code with the status changed, and it reads the body with its own inline UTF-8 decoding. I'd rather make the status a parameter of the helper than add a second error-only helper or an overload. That way each caller says plainly what the endpoint answers, and the duplicate server goes away.

The helper keeps sending -1 as the length, so the reply still has no body. That is the case the error test is about. Once the status is required, CreatePdfRequestTest and ConvertBmlRequestTest must pass 204 to keep their current behaviour. MetricsTest switches to the helper with 500 and no longer needs InetSocketAddress. Any other callers probably need the same update, so I'll search for them. The error test should still check that the sender goes on posting after a 500.